The local variable that holds the parsed account ID before the trade-password auth call is named `positiveAccId`. Nothing ever checks that the value is positive, so the name misleads readers. It should describe what the value actually is. Behavior must not change.

In the success branch, the handler reads the "IndentDetail" object from the JSON response. It then parses `accountInfo.getAcctID()` with `Integer.parseInt` into a local called `positiveAccId` and passes that to `PaySdk.payPwdAuth` together with the indent number and an `OpenChangeTradePwdCallback`. The name claims the ID is positive, but nothing here checks that. `parseInt` accepts a leading minus sign, so a negative string parses without complaint. The nearby comment only warns that a non-numeric ID throws `NumberFormatException`.

I'll rename the local to `acctId` so it mirrors `getAcctID` and claims nothing it doesn't enforce. Adding a real positivity check would also make the name true, but that changes behavior, and nothing here says what a non-positive ID should do. So this is a pure rename inside one method. The comment stays as it is. The argument order and the callback are unchanged. No test is needed beyond confirming the file still compiles.